Three WeChat and link paths from Flutter are broken. A WeChat sign-in started with doWeChatLogin never returns to Dart. WeChat's answer has nowhere to arrive, so the pending result just waits. jumpMiniProgram opens the mini program's release build but ignores the path Dart passes, so the user lands on its home page. A link the user taps, either galranex://open/… with a mobid or a direct page path, should open the splash screen and have restoreScene report that page and its params. The sign-in reply should carry errCode, code, state and the auth type, including for a refusal, and should arrive only once.

Today the "doWeChatLogin" branch in Common sets PTEGlobal.WxAuthType and keeps the Flutter Result in PTEGlobal.result. No reply is sent from there. Something else has to finish that Result, and for WeChat that is the activity WeChat opens with its answer. The app needs that activity to exist, in the app's wxapi package, exported so WeChat can start it. Without it the answer is dropped and Dart waits forever. The jumpMiniProgram code is a plainer bug. It builds a WXLaunchMiniProgram.Req with userName and the release type but never sets req.path, even though it has the path in hand.

For sign-in I'll add a WXEntryActivity that passes its intent to the SDK's handleIntent and finishes. Its onResp answers only a SendAuth.Resp, and only when PTEGlobal.result is not null. It builds a map of errCode, code, state and PTEGlobal.WxAuthType, calls success, and then clears the result so a second answer can't fire it again. I could answer from Common or from WeChatLoginManager instead, but WeChat delivers through this activity, so the reply belongs there. A refused sign-in still has to reach Dart with its errCode, and its code may be null. Other response types and requests are ignored. Creating the API in the activity needs the same app id as WeChatLoginManager, so I'll make APP_ID public rather than copy the literal. The "no reply is sent" comment in Common becomes wrong and goes. The checkWechat comment about package visibility on Android 11 also needs another look.

The old link test called newIntent on an already running splash with an https URL. That is not how Android delivers a tapped link, so it probably proved little about the manifest. The new test should resolve a browsable ACTION_VIEW intent through the package manager, assert that it lands on SplashActivity, and then launch the splash with it. It should cover two cases. One is a mobid link, using a mobid first obtained from getMobId for "/invite" with code=abc. The other is a direct galranex://open/QuestionDetailPracticePage?id=42 link, which should restore that path with id "42". If restoreScene doesn't already handle the direct form, the splash side and the manifest filter probably need work too.

The test helpers need to build intents the SDK accepts. The WeChat answer needs the SendAuth.Resp bundle plus the sender extras that handleIntent checks: token key, message content with the app id, SDK version, app package and checksum. The test should also assert that the intent resolves to an exported activity. The mini program jump needs WeChat to look installed with the signature the SDK compares against, which I'll read from WXApiImplComm by reflection. I'll record the selection args the SDK sends to its launch provider.

In the sign-in test, doWeChatLogin blocks until its reply arrives, so the answer has to come in while Dart is waiting. I'll post the WXEntryActivity launch to the main looper with a short delay, then make the call. The test checks the full map for a successful answer with type "login". It checks the errCode for ERR_AUTH_DENIED with type "bind". It also checks that PTEGlobal.result is null afterwards, which pins down the reply-once rule.

For the mini program, the test sets up a current activity and then calls "jumpMiniProgram" through the FlutterBoost messenger with originalId gh_1 and a path. It asserts that the first three query args are the app id literal Common uses, "gh_1" and "pages/test?id=7". That makes the missing path visible.